The sender-info picker in the delivery-info input screen is started and matched on a bare literal request code, 101. That magic number is easy to collide with or mistype. It should use a named, shared request code, keeping the picker round-trip working exactly as it does now.

Right now, tapping sender_info_layout starts ChooseSenderAcitvity with the "currentIndex" extra and request code 101. In onActivityResult, the branch that reads "info" and "currentIndex" back fires only when resultCode is RESULT_OK and requestCode == 101. The literal shows up in both places, and a comment repeats it. If someone edits one spot and not the other, the sender result is dropped without any error. Other request codes in this activity could also collide with it.

My plan is to switch both sites to OrderConstants.CHOOSE_SENDER_INFO_REQUEST_CODE and remove the number from the comment. A private constant in this activity would also work, but a shared OrderConstants entry keeps the order flow's codes in one place. I still need to confirm that OrderConstants declares this name, because no other code file is being touched. I also need to check that its value doesn't clash with the express request code used in the earlier branch. A test should confirm that a RESULT_OK result from the picker still updates selectedSenderIndex and the sender text.